The selection-list classes under app.fragments and app.query2 build their field lists through several different in-house helpers (ListFactory.of, ListFactory.fromArray, Lists.listOf and others). Each class should build its lists the same way, through the standard Kotlin list builder, so the code reads consistently and no longer depends on these scattered wrappers.

GoalNoteFields fills a five-slot CompiledField array in its static block: __typename, id, noteText, type and one more entry. It then turns the array into the fields list with ListFactory.of, imported from collections. MealTagsFragment already calls kotlin.collections.CollectionsKt.listOf. The sibling classes still go through ListFactory.of, ListFactory.fromArray, Lists.listOf or et.implements__2.f, and the helpers take the same kinds of arguments. So I switch GoalNoteFields to CollectionsKt.listOf(fieldArr), swap the import, and do the same in the other fragment and query classes. I prefer this to keeping one of the in-house factories as the common one, because the standard function is already in use and needs no wrapper of our own.

Since listOf takes the array as varargs, the order of the five fields carries over unchanged. One thing I still need to check is whether listOf copies the array or wraps it. AccountSummaryFields starts a fresh array before it reuses fieldArr, so previewFields is not affected either way, but other classes may not do that. Once every caller has moved over, the old ListFactory and Lists helpers can probably be deleted. A test should check that GoalNoteFields.fields holds the five compiled fields with the same names and in the same order as before.